When the Donate or Premium screen sends the user back to the main list with a purchase request, nothing happens. The tapped item is never sent to the store, so users cannot donate or buy premium. The main screen should start the purchase and report the outcome.

Right now onCreate in BootAppsActivity opens the database, builds the ListServicesAdapter from db.getAllServices() and sets it as the list adapter. It never looks at the incoming intent. The purchase screens already return here with a "MENU_ACTION" extra of "DONATE" or "PREMIUM", and that extra is simply dropped. I'll read the extra at the end of onCreate and pass it to a small helper. When the extra is null, meaning an ordinary launch, the helper does nothing. Otherwise it hands the item to InAppBilling's launchPurchaseFlow with a listener.

The listener shows a long toast: R.string.inapp_thanks when paid is true, R.string.error when it is false. Those strings probably need adding or checking so their text matches the test ("Thank you for your purchase!" and "The purchase did not go through."). The test should rebuild the activity from the intent each screen sends and check the latest toast. With no payment set, both items should give the failure text. After InAppBilling.setPaid("PREMIUM", true), premium should show thanks while donate still fails. The paid flag must be reset in a finally block so it cannot leak into other tests.